FileZipUtils has accumulated small quality problems that make it harder to read and maintain. bufSize is declared static even though each instance has its own buffer. Two log calls in the version check use throwaway tags padded with repeated digits. The downloaded zip handle has a vague name. A stray call whose result is ignored sits before the download write. The sibling ZipUtils also uses a misspelled byte counter name. The wanted result is cleaner code with no change in behaviour.

In FileZipUtils, bufSize is a static field, while buf, readBytes and zipIn are instance fields. So one object's buffer size is stored in a slot that every instance shares. Per-instance state should stay per-instance, so I drop the static. Before that I need to check whether anything reads FileZipUtils.bufSize through the class or from a static method. If something does, it will no longer compile and has to move to an instance.

The version-check logging uses the tags "checkNewVersion1111" and "checkNewVersion22222" for the installed-files path and the assets path. Those look like leftover debugging markers. I give both the plain tag "checkNewVersion" so one logcat filter catches both. The message text still differs only by the curVersion it prints.

After unzipping, the archive is opened as fileT and deleted. I rename it to zipFile so its purpose is clear. The delete and the unzipped branch, which copies on success and otherwise removes the temp folder, stay as they are. In the download path, file.exists() is called and its result thrown away. RandomAccessFile in "rw" mode creates the file anyway, so removing that call changes nothing.

In ZipUtils I rename readedBytes to readBytes, matching the field in FileZipUtils, and update its uses in the copy loop. No test needs new assertions. The existing behaviour to keep is an unzip producing the same files, the zip being deleted afterward, and both utilities still compiling.